When a category is selected and email access is off, a null or single-row promotions result is ignored. The list then keeps showing whatever promotions it had before, which can be stale or belong to another category. In that case it should show no promotions.

Right now `onLoadFinished` only calls `adapter.setPromotionsCursor(data)` for loader 0x1 when one of three things holds: `AppPreferences.isEmailAccessAllowed` is true, `categoryId == -1`, or the cursor is non-null with a count other than 1. If none of them holds, nothing is called. The adapter keeps its old promotions cursor, so after a category switch the user can still see promotions from the previous load. The comment even describes this "keeps its previous" behaviour. The fix is an else branch that calls `setPromotionsCursor(null)`, which clears the promotions explicitly. I'll reword the comment to say what happens now.

I'm keeping the existing condition as it is, so no result that is applied today changes. I'm only making the rejected case deterministic. A null argument to `setPromotionsCursor` is already possible today whenever email access is allowed or `categoryId` is -1, but the adapter's handling of null still needs a check. `HomeItemsFragment` has the same pattern and gets the same change. A test should load a multi-row promotions cursor, then deliver a single-row cursor with a category set and email access off, and assert that the adapter ends up with no promotions.